The scene class that places, looks up and picks everything on the map's tiles is being filled in. Its per-frame method for placing an actor is named `addEntity`, and the loc lookup is named `getObjectConfig`. Callers such as the NPC placement in AttackMode still use the older names `addActor` and `getObjectFlags`. They need to call the scene by the names it actually has, or the client does not build.

In AttackMode, each NPC that is drawn gets a packed tag from LocationUtil.packLocation and a new lastRenderCycle stamp. It is then handed to client.scene.addActor with the plane, its x and y, a height interpolated at the centre of its footprint, a size-based radius, its orientation, the tag and isMoving. The scene class now calls this per-frame placement addEntity, and its javadoc describes actors and projectiles as temporary game objects kept for one frame. So the call is now wrong in name only. I rename the call and keep every argument and the order exactly as they are, because the geometry and tag packing are unchanged.

NodeOrderComparator needs the same treatment: its type-2 menu check switches from getObjectFlags to getObjectConfig and keeps the same ">= 0" test. Other callers of the old names probably remain and still need a search. A test should confirm that an NPC placed this way gets the same position, height, radius and tag as before.